Tapping the flash toggle on the video recording screen when the camera is unavailable probably crashes the app instead of showing the "camera not available" toast. The toggle should never crash: without a camera it should just show the toast, and with one it should switch torch on or off.

Right now the flash toggle flips `flashOn`, swaps the button image and calls `cameraParameters.setFlashMode` inside each branch. Only after that does it check `camera == null` to show the toast and return. `cameraParameters` is probably obtained from the opened camera, so when the camera is missing it is likely null too, and the `setFlashMode` call fails before the guard ever runs. The null check exists, but it sits after the code it is meant to protect.

I'll leave the UI toggling as it is and apply the flash mode once, after the null check, choosing TORCH or OFF from `flashOn`. I could move the whole guard to the top, but that would also stop the button from changing state, which is a behaviour change I don't need. The existing `flashButton.setSelected(true)` in the "on" branch stays untouched. A test should pin down two things. With no camera, tapping shows the toast and throws nothing. With a camera, the parameters passed to `setParameters` carry TORCH after turning flash on and OFF after turning it off.